The planner day-detail screen builds its shared back-button and add-event lambdas through a factory whose name, `j_2.b`, says nothing about what it does. Readers cannot tell what these fields are. The call should be readable and match how the other screens now build the same kind of lambda.

In PlannerDayDetailSingletons, backButtonLambda and addEventLambda are static fields built once through j_2.b. Each call takes a key, a false flag and a p_2 lambda that forwards to composeBackButton or composeAddEvent. The comments already say each key must equal the one passed to ComposerKt.traceEventStart, and that one instance is shared by every caller. The factory's name hides all of that. Other screens such as EventDetailSingletons, ViewVenuesComposables and InsertVenueComposables are moving their static instances to ComposableLambdaKt.composableLambdaInstance. ViewEventsContent uses rememberComposableLambda for the lambdas it creates inside composition.

These two fields are static and built at class load, so the non-remembered composableLambdaInstance fits. The remembered variant needs a composer and belongs inside composable bodies. I swap the import and the two call sites. The keys -315284423 and -704764254, the false flag and the lambda bodies all stay exactly as they are, so trace pairing is unaffected. The B0_2 and h_2 imports are probably still in use and stay. A test should check that each field is still a single instance and that the keys still match the traceEventStart values.